The recharge result screen's companion API is being moved to idiomatic Kotlin. The result states become plain properties instead of Java-style getter calls, and the launch parameter that carries the pay-params response gets a clearer name. The balance top-up screen still uses the old getter calls and the old argument name, so it will stop compiling. It needs to follow the new API and open exactly the same result screens as it does today, with the same data, on every pay path.

Today ChargeBalanceActivity reaches the result screen in several places. When a pay call fails with code 3000, it launches SiteRechargeResultActivity in the failed state with the entered amount, real amount and fee. When the code is 20 or 2000, it launches the processing state with isLockSite and passes the response through the named argument resp. Both onQueryResult callbacks launch the success state with the amount, actual fee and procedure fee from the query data. The other error path always launches the failed state, whatever the code. Every one of these calls uses getFailedState(), getProcessingState() or getSuccessState(), and those getters are going away.

I could keep Java-style getters on the result screen's companion so that no caller has to change. But the alipay QR screen is already switching to the new property names, and keeping two spellings for the same state invites drift. So I'm updating each call site to the property form. I'm keeping the processing-state launch on a named argument under its new name, payParamsResp, rather than switching to a positional one, because launch probably has defaulted parameters in between and a named argument keeps the binding explicit. Some quirks stay as they are, for example data?.amount.toString() giving the text "null" when there is no data. That is out of scope for a rename.

I still need to check the other callers of launch that pass resp by name, and the view-model users that move from getter calls to properties. A test should pin down the routing: code 3000 leads to the failed screen, codes 20 and 2000 lead to the processing screen and carry the pay-params response, the always-failed path opens the failed screen, and a query result opens the success screen with the query's amounts.